Adding a state from a file more than once makes the rule sets it includes run more than once per event. Each addition should yield a state made of its own rule sets plus each include exactly once, so repeated loading does not change behaviour.

Today getState receives the XState from the definition cache. It then resolves each include through acquireRulesetDefinition and works on that same object. The loop probably appends the included rule sets into the element's setup, active or teardown lists. If so, the cached definition grows on every call, and a second load of the same state gets the includes again. A rule from an included file then fires twice. I could clear the includes afterwards or dedupe the lists. Both would still alter what the cache holds. Instead I build a fresh XState that copies the name, setup, active and teardown lists, and take the includes from the cached object. The cache then keeps only the state's own rule sets. The copy is shallow, so the rule-set objects are shared. I still need to check that nothing later mutates them.

Loading the same state twice also matters in RuleHandler. There, a second registration under an existing name must not add a duplicate entry to m_RegisterOrder. The test should add the same state file twice, enter the state, post PING, and assert that both "c ping" and "c include ping" appear exactly once.